In the invoice/expense list, clearing the search box empties the list and shows a total of "0,00", even though every line of the chosen type should be visible. The "ready to submit" filter also lists lines whose partial status is 12, which the "waiting for approval" filter already leaves out. An empty search should show all lines of the selected type, and the ready-to-submit view should leave out status-12 lines.

Today `filter` builds `typeFiltered` from `allItems` by the selected filter. It then copies into `searchedTerms` only the lines whose total text contains the search text, and sets `filteredItems` from that. The doc comment says it plainly: with an empty search, `searchedTerms` stays empty, so nothing is shown and the total ends as "0,00". That is not a sensible result for a blank search box. I want an empty `filterText` to mean "no text restriction", so I set `searchedTerms = typeFiltered` in that case, just before `filteredItems` is assigned. The total is then computed over the real lines. If the type has no lines, the result is still empty with "0,00", and I'll reword the comment to say so. I keep the non-empty search path as it is.

The second problem is in the type filter. For `selectedFilter == 2`, lines are kept on `readyToSubmit` alone, while filter 3 already requires `partialStatus != 12`. I'm adding the same `partialStatus != 12` guard to filter 2. The same branch is repeated in a second method further down, so both copies need it. Otherwise the count or total there would disagree with the list.

Tests should pin down three things. An empty search under each filter shows every line of that type with the correct summed total. A ready-to-submit line with partial status 12 is absent from filter 2. An empty type still gives "0,00".